Opening the schedule board for a brand-new session does not work. The board needs to show the working days of the current week, the hours of the working day, and the session's venue, resource quantities, instructor choices and room features. The session object it is built from does not offer most of this, so the page cannot be rendered from a session that has not been saved yet. The session object should provide everything the board reads, with sensible empty defaults for anything not yet chosen, so that a session editor can schedule a session before it has an id.

Today SessionInfo holds the working-week settings (firstWorkday, lastWorkday, dayStartHour, dayStartMinute, dayEndMillis), an id, a locationId, resources and resourceLimits. The only derived value it offers for the day is the start in milliseconds. A transaction that should build a fresh SessionInfo, give it a session key, a CatalogContext, an empty SessionSummary, empty resources and limits and a Monday-to-Friday week, then hand it to SessionSchedulePage, cannot work. The page asks the session for much more than it exposes: the board's day and hour bounds, the meeting summary, related session ids, selected features, online flag, resource type, instructor selection and kind, a default date, a disabled flag and bookmarked resources.

So I am making SessionInfo the page's model. For the week and day bounds I add getStartDay and getEndDay over firstWorkday and lastWorkday, getStartHour and getStartMinute over the stored start fields, and getEndHour and getEndMinute, which split dayEndMillis into whole hours and the remaining minutes. The end is stored only in milliseconds, so I compute it on each call rather than keep a second copy that could drift from it.

For what the page calls a selected venue and resource quantities, the class already has the data under other names. I could rename locationId and resourceLimits, but other code probably calls getLocationId and getResourceLimits, and renaming would spread the change across the project. Instead getSelectedVenue returns locationId and getResourceQuantities returns the same resourceLimits map, so both names stay in step. The new state is sessionKey with a setter, catalogContext and summary with setters, and the remaining fields, sessionCode among them, with getters only. At this stage the board only reads them for a new session. Setters can come when the editing transactions need to fill them in.

Defaults matter because the new session is mostly empty. The lists (sessionIds, selectedFeatures, bookmarkedResourceIds) and the instructorChoices map start empty, not null, so the page can iterate without checks. instructorType starts at InstructorType.UNKNOWN rather than null. online and disabled default to false, and resourceType, selectedInstructor, sessionCode and defaultDate stay null. The page probably has to treat a null defaultDate as "use today", and I need to check that it does. addHiddenFields puts the id in a hidden "id" input, writing an empty string when id is null, because a board opened this way has no id yet. One edge in the end-time split: if dayEndMillis is a full day, getEndHour gives 24 and getEndMinute 0, and the page has to accept that. The returned collections are live, not copies, so a caller that changes them changes the session. I accept that for a view model.

Beyond this class, the new transaction and SessionSchedulePage have to compile against these names, and SessionSummary and CatalogContext have to be constructible the way the transaction uses them. Because getResourceQuantities shares its map with getResourceLimits, the empty map the transaction sets is what the page sees under both names.

A test should build a SessionInfo the way the transaction does and check the following. getStartDay returns Calendar.MONDAY and getEndDay returns Calendar.FRIDAY. A dayEndMillis such as 17 hours 30 minutes gives 17 and 30. The list and map getters return empty, non-null collections, and getInstructorType is UNKNOWN. addHiddenFields emits an "id" input with an empty value when no id is set and the id when one is. getSelectedVenue follows setLocationId.